When the naming context does not hold the editor manager, getEditorManager returns nothing, even after setEditorManager was called. Callers then get null and fail. The call should return the editor manager that was last set whenever the name lookup comes back empty.

Right now getEditorManager casts whatever Names.lookup returns for EDITOR_MANAGER_NAME in a new initial context. setEditorManager only calls Names.bind. If that bind does not take effect, or the lookup later returns null, every caller gets null. That can happen because the context differs, or because binding isn't available in some setup. Nothing else in the class remembers the instance. So I'll keep a private static field that setEditorManager writes before binding. getEditorManager still asks Names first and uses the bound value when it is non-null, and falls back to the field only when the lookup gives null. That way any code that binds a different object directly under the name still wins.

A non-null bound object of the wrong type still throws ClassCastException, as before. Layouts and DockStation use the same lookup pattern and get the same treatment. A test should pin down two things: after setEditorManager with an empty or failing lookup, getEditorManager returns that instance; when a value is bound, that value is returned.